UnderlineTextView reads its custom MyTextView attributes through an oddly named resource class, d.a.a.a.c_2, instead of the app's own generated R class. It should resolve the styleable from the app's package, photo.collage.maker.masp, so the view builds reliably and stays readable alongside the app's other custom text views.

Today UnderlineTextView imports d.a.a.a.c_2 and, when it is inflated with attributes, calls obtainStyledAttributes with c_2.r.MyTextView. The one-argument constructor passes no attrs, so it skips this block and keeps the default look. That name is unclear, and it is out of step with the app package photo.collage.maker.masp, whose R class is where the styleable should come from. I am switching the import to photo.collage.maker.masp.R and using R.styleable.MyTextView. AdsTextFont reads the same MyTextView styleable, so I am changing it the same way, with a fully qualified reference, to keep the two consistent.

The rest stays as it is: the Typo Quik Bold_Demo.otf asset load and the underline handling. I still need to check that MyTextView is declared in the app's attrs resources, so the generated R.styleable entry exists and keeps the same attribute indices. Otherwise the build fails. A test should inflate the view from XML with attributes and check that the typeface and underline are applied. It should also build the view in code and check that the default look is unchanged.